DemeterRecord instances share one payload, so creating a second record overwrites what earlier records hold and they write the wrong content. Also, when a generated output filename already exists, the code still uses the existing file path. Each record should keep its own payload and always get an unused file.

Right now `payload` is a static field, and the constructor assigns `DemeterRecord.payload`. Every instance therefore reads whatever the most recently constructed record passed in. If records are created before earlier ones are processed, or from more than one thread, the content gets mixed up. Making it a plain instance field assigned through `this.payload` fixes that. It should also be checked whether anything reads `payload` statically, though probably nothing does. `testMode` stays static on purpose, because `setTestMode` is a static toggle.

In the filename generator, the collision check is a single `if` that rebuilds `fileName` but never rebuilds `file`. The method then returns `file.toString()`, which is the path that already exists. I'm changing it to a `while` loop that recreates `file` on each pass, so it only exits once the file is unused. Within the same millisecond the loop just spins until the clock ticks, which is acceptable.

Tests should cover two things. Two records built back to back keep distinct payloads. An existing file with the candidate name never comes back as the returned path.